The test for player-variable sync payloads never looks at the client. It reads and writes the same `player()` object throughout, so it cannot tell whether a server-side sync reaches the player's client-side copy. It also cannot tell whether a client-sent payload is kept away from the server's data. The test should cover both sides, so that a sync that never reaches the client fails it.

Right now `syncPayloadsReachThePlayersOwnCopyButAClientCannotSendOne` takes `player()` and uses that one object everywhere. It sends a `PlayerVariablesSyncMessage` to the server, calls `syncPlayerVariables` on the same player, and then checks `HasKilledBoneStalker` on it. Since the write and the read hit the same object, the final `assertTrue` would pass even if no packet ever reached the client. The test name promises two facts, and neither is really pinned down.

I'll split the roles. The local `player` becomes the client's player, taken from the `Minecraft` instance accessor `m_91087_()` (an unclear name, but it returns the running client) and its `player` field. `player()` stays the server-side player. That copy should stay false after the client's `sendToServer`, and only it is passed to `syncPlayerVariables`. The `assertTrue` and the `assertNotSame` then run against the client's data. That proves the value crossed over, and that the client holds its own copy rather than the `sent` object. The books menu test needs the same split: the screen's menu entity should be the client player, and the server's `containerMenu` entity should be `player()`. Other tests that assume `player()` is the client probably need a look too.